The binding class for the mining game's fixed layout covers only the red package view, the bow-and-arrow entry, the top view and the playmate entry. The layout now also holds a red task view, a cultivate view, an SVGA effect image and an in-game animation view. None of these can be reached through the binding. Screen code has to fall back to manual lookups or cannot reach them at all. The binding should expose all four as non-null, correctly typed fields. Inflating a layout that lacks any of them should fail with the usual missing-view error.

Right now ViewMiningGameFixBinding wraps a LinearLayout root and holds four child fields: redPackageView, bowArrowEntryView, topView and playmateEntryView. Its bind method looks up each id inside a labelled missingId block, breaking out on the first null. If it gets through, it calls the private constructor with those four views. If it breaks out, it resolves the resource name of the failing id and throws a NullPointerException that says "Missing required view with ID: ". Nothing in the class knows about the red task view, the cultivate view, the SVGA effect or the in-game animation view.

The need is simple. The layout behind this binding has grown four children that the game screen has to drive, and the binding has to match the layout. Otherwise callers work around it with their own findViewById calls, which defeats the binding. The types I need are MiningGameRedTaskViewV2, MiningGameCultivateView, UiKitSVGARecycledImageView and MiningInGameAnimView. The first, second and fourth live under com.velneto.game.mining.view, and the third under com.alrivio.core.uikit.view, so the class needs imports for all four.

I'm following the pattern the class already uses instead of inventing a new one. The new views become public final @NonNull fields and constructor parameters, in a fixed order after playmateEntryView, each assigned in the constructor. In bind, each one gets an id assignment, a ViewBindings.findChildViewById lookup typed to the field, and a break to missingId on null. Then the return statement passes all nine arguments. The sibling bindings for the withdraw-guide dialog and the upgrade dialog are picking up UiKitSVGARecycledImageView fields the same way, so sticking with the existing shape keeps these classes consistent. Making the new views nullable would be another option, but it would only suit a layout variant that omits them. As far as I know there isn't one, so required fields with the standard failure path are the right fit.

Edge cases come mostly from ordering. The id variable is reassigned before each lookup, so if any new view is missing, the thrown message names that specific id. Because the new lookups run after the existing four, a missing earlier view is still reported first, exactly as it is today. The findChildViewById calls are generic, so the declared local type decides the cast. If the layout declares one of these ids with a different class, the failure shows up as a ClassCastException at bind time rather than the missing-view message, so the types in the layout need a check.

Other work follows. R.id.redTaskView, R.id.cultivateView, R.id.svgaEffect and R.id.miningInGameAnimView have to exist in the layout this class binds. Anything that calls the private constructor directly has to be updated, which is probably just bind within the class. The screen code that consumes this binding should then switch to the new fields. Any place that currently fetches these views by hand probably needs a look so it can drop those lookups.

A test should inflate the real layout and bind it. It should assert that all nine fields are non-null and that each of the four new ones is an instance of its declared class. A second case should bind a root that lacks, say, svgaEffect and check that the NullPointerException message contains that resource name. That pins both the happy path and the per-id error reporting.